ReferenceItemBinding and its sibling binding bases extend an unclear class named b1.g_2, with a constructor order of (count, root, component). They should extend the standard androidx ViewDataBinding, so that the bases use the normal data binding runtime and can be read and maintained.

ReferenceItemBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I switch the superclass to ViewDataBinding, import it, and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, because this base observes no nested bindings. The iconImage, nameText and detailText assignments stay the same. Keeping b1.g_2 behind a wrapper would leave the odd name in place, so I don't do that.

The same swap has to go through every base in the package. Most pass 0. TabsItemBinding and ActionTaskItemBinding pass 1, and WebViewBindingBase passes 2. Each count must be carried over exactly, or observer slots will go wrong. Subclasses that call internal b1.g_2 methods probably need a look too. A test should inflate a reference item and check that the three views and the bound reference are set. It should also build the multi-observer bindings and confirm that their nested bindings still update.